The bundle filtering in PrepaidBundlesUseCase goes through a helper with an unclear short name, w8.h_2.b, so readers cannot tell what it does or how it treats its input. The goal is to use the standard Guava filtering call directly, as the TV package adapter now does, and keep the same results. Bundle lists, most-popular bundles and special offers should come out as before.

Today collectBundles filters bundlesToCheck with w8.h_2.b, keeping bundles whose ids are in validBundleIds. It then runs a second pass over that result to pick the most popular ones, and adds both results to the caller's lists. Later, for each subscribed bundle, the same helper picks matching items from cmsSpecialOfferResponse.getBundles(), and those items are removed from the list. The helper's name says nothing, and the TV package adapter already uses Guava's Predicate, Iterables.filter and CharMatcher. Calling Collections2.filter here matches that. I use the fully qualified name at each call, so the imports in this file can stay as they are. I read w8.h_2.b as a filter with the same argument order. That is probably right, but its exact behavior still needs a check.

Collections2.filter returns a live, lazy view, not a copy. In collectBundles this is fine: popularBundles is a view over filteredList, which matches the comment that the second pass runs over the first pass's result. Both views are copied into the caller's lists through addAll. The special-offer loop is the case to look at. removeAll is given a view backed by the very list it is changing. Before relying on it, I want to confirm this gives the same result as the old helper, whose copy-or-view behavior I still need to check. Tests should pin down both paths. collectBundles should give the right all and most-popular lists for a mixed input, and a null bundlesToCheck should leave both lists unchanged. The special-offer list should lose exactly the subscribed bundles and keep all others.